The generated view binders for our activities and fragments wrap every lookup in explicit casts, such as (EditText), (Button) or (View), just to assign a view to a field. The casts are redundant: they add noise, trigger redundant-cast warnings, and force each binder to import widget classes it otherwise never uses. The same clutter appears in a few hand-written spots, such as the WelcomeActivity button lookup. I want these bindings to read as plain assignments with no needless casts or imports, while binding the same views, wiring the same click handlers and debouncing clicks as before.

In the ForgetPasswordActivity binder, each EditText and Button field assignment does three things. It takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView, and then casts that result again to the field's concrete type, EditText or Button. The two containers, mPhoneContainer and mSmsCodeContainer, are plain View fields, yet they still get a (View) cast. The local view used to attach the DebouncingOnClickListener to btn_sms_code and btn_next is also cast to View. None of these casts adds information the compiler cannot infer from the target field. The Button and EditText imports exist only to support them.

I plan to drop the casts and let the assignment target drive the type. The field goes directly to finder.castView(...), the container fields take findRequiredView's result as is, and the local view is assigned without a cast. This only compiles if findRequiredView returns something assignable to View and castView is generic over its return type, inferring T from the field. I need to check the Finder declarations before relying on that, and adjust them if they still return View. The alternative of keeping the casts and suppressing the warning would leave the noise in place, so I won't do that. Once the casts are gone, the android.widget imports can go too. I'm applying the same treatment to the sibling binders (ResetPassword, ModifyPassword, CurrentApply, MainActivity) and to the WelcomeActivity bt_go lookup, which needs nothing beyond View.setOnClickListener.

One edge case concerns error reporting. With a generic castView, the actual type check probably moves to the caller's assignment because of erasure. If castView catches ClassCastException to produce a message naming the field and id, a mismatched layout might now throw outside that handler and lose the descriptive text. I want to check how castView is written so that a wrong view type still fails clearly. The click wiring itself is unchanged. The same view object gets the same DebouncingOnClickListener, which calls target.onClick(v).

A test should bind each affected activity against its real layout. It should assert that mPhoneInput, mSmsCodeInput, mSendBtn, mNextBtn and both containers are non-null and of the expected types. It should also confirm that clicking btn_sms_code and btn_next still reaches onClick only once per quick double tap. A further test, with a layout that puts the wrong widget type under one of these ids, should show what failure message surfaces.